The cast-screen test fetches the view pager's adapter as a generic PagerAdapter and then casts it to CastFragment.TabPagerAdapter every time it asks for a tab's fragment. The repeated casts make the assertions hard to read. The test should read cleanly with unchanged checks. This belongs to a wider test-readability tidy-up that also gives vague local names clearer meanings.

Right now the test stores fragment.viewPager.getAdapter() in a PagerAdapter and then wraps it in ((CastFragment.TabPagerAdapter) pager) three times to call getItem: once for the adult tab, once for the ACCION list and once to pull out the estrenos MovieListFragment. The casts add nothing but noise. The simplest fix is to cast once where the adapter is fetched and type the local as CastFragment.TabPagerAdapter. After that, every getItem call is a plain method call.

tabTitles(pager) probably still accepts the narrower type, since TabPagerAdapter is presumably a PagerAdapter subclass, but I'll confirm the helper's parameter type. The PagerAdapter import might become unused if tabTitles lives elsewhere, so that needs a look. The behaviour under test stays the same: the tab order, tab visibility, the adult tab's fragment type, the item counts and the grid layout manager check. If the adapter ever stops being a TabPagerAdapter, the test now fails with a ClassCastException at the fetch instead of at the first getItem, which is arguably clearer. The same pass renames grid/grid9 and GONE in the other tests for readability.